The `callRetrofit` helper names its `Call<T>` parameter `observable`. That suggests an RxJava observable, and it is only a plain Retrofit call. The name misleads anyone reading or maintaining the networking code. It should read as what it is, with no change in behavior.

Right now `callRetrofit` takes a `Call<T>` named `observable`. It checks connectivity through `ConnectionUtils`. If the network is down, it reports "Internet is not available" to the listener, shows an alert and returns. Otherwise it calls `enqueue` on that parameter. The name comes from Rx vocabulary and doesn't match the type. I'm renaming it to `apiCall`, which says it is the API request being enqueued. I'm not changing the type or the callback logic. The parameter is used only in the `enqueue` call, so those are the only two places to touch.

Java callers pass arguments by position, so no call sites need to change. The Javadoc doesn't refer to the parameter by name, so it can stay as it is. I'm doing the same kind of cleanup in the application class: the vague names `paramThread`/`paramThrowable` and `e` become descriptive names there. There's no behavior to test. The existing success, failure and cancellation paths should act exactly as before, and the project should still compile.